The patient satisfaction survey report at facility level only works for a single facility. Picking "All Facilities" returns nothing useful, because its placeholder value is treated as a real facility ID. Users need the facility-level report to cover every facility in one run, the same way the VISN level already accepts "All VISNs".

There is a second problem. When the report is run without a submitted-from and submitted-to date range, the generated query is malformed and the report fails.

Both cases should work: all facilities, and no date range.

In `getSatisfactionSurveyReport`, the facility branch (`getSelectedReportType() == 2`) always appends `AND d.Facility_ID = :facilityId` and binds the selected facility's value. The "All Facilities" entry carries a placeholder value such as "-1", so that filter matches no rows. The VISN branch just above already checks for an "All VISNs" label. I'll add the same kind of check for a facility label of "All Facilities", compared with `equalsIgnoreCase`. In that case I append `AND d.Facility_ID >= 0` and bind no `facilityId`. Any other facility keeps the equality filter. I could drop the facility condition entirely, but `>= 0` keeps the query shape parallel to the other branches and still requires a facility ID.

The missing-dates failure comes from `getCommonWhereSQL`. It writes a bare `WHERE `, and only adds a condition after it when both dates are set. `getSurveyIdClause` then appends text that starts with `AND`, as the existing comment warns. Without dates the SQL becomes `WHERE AND ...`. The question-number filter is the one condition that is always present, but it sits at the end of the clause. I'll make `c.question_number in (:selectedQuestionList)` the opening condition right after `WHERE`. The date range then becomes `AND (b.Completed_Date between ...)`. Every optional clause, including survey ID, vendor and dates, can then start with `AND`. The ordering comment becomes obsolete, and the caller still binds `:selectedQuestionList` and the other parameters as before.

Edge cases: the label check assumes `getFacility()` is non-null at report type 2, as the old code already assumed. The vendor clause probably also starts with `AND`, which is worth confirming so it fits the new layout. The other report methods that share `getCommonWhereSQL` still need a look for anything that relied on the old clause order.

The service test should run the report with facility "All Facilities" / "-1", vendor null, and both dates null. It should assert that the first result holds three survey question rows: March IVR, April home device and April IVR. That one case covers both the all-facilities filter and the date-less WHERE clause.